The DCNP cipher wrapper is hard to read. Its static initializer and several of its delegating CipherSpi overrides use throwaway parameter and local names such as `as`, `s` and `i`. From these names a reader cannot tell what each argument means: the mode string, the padding name, the input length, the operation mode. One engineInit overload already uses a descriptive name, so the class is also inconsistent. I want the names to say what the values are, matching the javax.crypto.CipherSpi conventions, so the class is easier to maintain and review. Behavior must stay exactly the same.

DCNP extends CipherSpi and forwards almost every engine method to an inner `cipher` object. Right now the forwarding methods take parameters named `s` and `i`: engineSetMode, engineSetPadding, engineGetOutputSize, and two of the engineInit overloads. The overload that takes AlgorithmParameters already calls its first argument `opmode`. The static initializer builds an array called `as`, fills it in a loop, and assigns it to `strings`. None of these names says what the value holds, and a reader has to check the CipherSpi signatures to find out.

This is a rename and nothing more. I'll use the names the CipherSpi contract suggests: `mode`, `padding`, `inputLen`, and `opmode`. The last one matches the overload that already has it. In the static block the array becomes `decoded`, since the loop produces one string per slot and stores it into `strings`. I'll leave the loop's contents as they are, including the character-transformation logic and the scratch variables `s`, `ac` and `i1`. That code is unclear to me, and changing it isn't the goal. Renaming `s` there would touch more lines for little gain.

Edge cases are minimal. Java parameter names are not part of a method's signature, so the overrides still match CipherSpi and callers are unaffected. No reflection on parameter names is likely here, though that's worth a quick search. Inside each method the new name has to be used consistently in the forwarded call. A missed reference would fail to compile, not misbehave quietly. No other file should need to change. A test only needs to confirm that behavior is unchanged. Existing encrypt and decrypt round trips through this cipher should still pass, and the `strings` array should hold the same contents after class initialization as before.